ImageLoader2 has small bits of noise that make it harder to read and trip lint: redundant float casts on literals that are already floats, and a throwaway local used only once to create a directory. These should be tidied with no change in behaviour, alongside similar cleanups elsewhere.

In the rounded-corner routine, drawRoundRect is called with (float) 10.0f twice. The literal is already a float, so the cast does nothing and only adds clutter. In the save path, when f does not exist, the code builds a second File named aa from the same filePath + "/" and calls mkdirs on it, and aa is never used again. I can call mkdirs directly on a new File built inline. I could reuse f, since it is built from the same string, but keeping the inline new File(filePath + "/") keeps the edit purely cosmetic and leaves the object identity exactly as it is now.

Behaviour has to stay the same. The radius stays 10.0f, and the exists check and the mkdirs call stay as they are. I leave the f.createNewFile() call alone, including its comment that it runs on the directory path itself and so creates no image file. That is a separate concern. No test really applies here. At most, a check that the corner radius and the directory creation are unchanged.